The plan-add dialog handler still uses the old view-binding field names for the repeat label, the time label and the time-delete icon. The layout's views now carry different ids, so the code no longer matches the generated binding. It should reach the same views under their current names so the dialog builds and behaves as before.

Today PlanAddDialogHandler writes the repeat description into owner.binding.repeatText. Its date-range callback writes the formatted start time, or start and end, into owner.binding.timeText and shows owner.binding.timeIcon. The related edit listeners and the new PlanEditDialog listeners refer to the time views as tvTime and ivTimeDelete. That probably means the layout ids are being aligned across the add and edit screens. The old names would then no longer exist on the generated binding, and this file would stop compiling. The fix is a straight rename to tvRepeat, tvTime and ivTimeDelete. The logic stays the same: the blank-flag branch still resets to "重复" with the inactive color, the end time is appended only when the finish-time setting is on, and updateTimeColor(true) follows.

I don't want an adapter field or alias on the binding; renaming matches what the sibling listeners already do. I still need to check the layout XML and the owner class, which probably references these views elsewhere. A test should confirm that picking a time fills tvTime and makes ivTimeDelete visible, and that clearing the repeat flag shows "重复".